Screens that show the shared illustrations (empty page, error, verification and others) fetch them in several different ways, and these calls no longer match how the illustration objects expose their painters. Every screen should obtain them one consistent way, so the app builds and the images still render.

EmptyTransactionListContent currently gets its decorative image by calling EmptyPageIllustration.getEmptyPage() with no arguments. The same illustration is reached elsewhere through a property and through emptyPage(), and other illustrations through names such as Icon or get(). The illustration accessors probably now expect the active Composer to be passed in explicitly. That leaves these call sites out of step with them. I will pass currentComposer at each call, importing it from androidx.compose.runtime. Every call sits inside a @Composable body, or in the case of B2BServiceStatusContent inside a default parameter of one, so currentComposer is available there.

I could keep a no-argument overload just for these callers. I prefer one calling form across every screen, so that the old variants stop drifting apart. Nothing else in this file changes: the 144.dp size and the null contentDescription stay as they are. A compose test should check that the image still renders at that size and stays out of the semantics tree.